Many Robolectric test classes each repeat the same code to start a fresh stub server before the class runs and stop it afterwards: a static StubServer field plus @BeforeClass and @AfterClass methods. Every new server-backed test has to copy this block. The server lifecycle should be defined once and shared, so the test classes hold only their actual tests.

In FolderDetailActivityTest and several sibling tests (CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and others), each class keeps a private static StubServer. A @BeforeClass method assigns it from Backend.start(), and an @AfterClass method calls server.stop(). The blocks are identical, so any change to how the server is brought up would have to be made in every file. I'll move the field and both hooks into an abstract base class in co.valmera.testing, named ServedTest, and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so each class still gets its own fresh server (seed files only) and stops it when the class finishes. A JUnit rule would also work, but these classes already extend nothing, so a base class is the simplest fit.

The field becomes protected so that tests which refer to `server` still compile. Each file loses its StubServer, AfterClass and BeforeClass imports, but keeps @Before where it uses it, as in CouponHistoryTest. Existing tests should pass unchanged. That shows the lifecycle still runs per class.